The predicate parser wiring still resolves and casts to the old BuildConfigProvider type. The parser now takes DeviceInfo and the container binds DeviceInfo, so constructing the parser through the factory no longer lines up. The factory should hand the parser the device-info object the container provides.

Right now BuildConfigProviderFactory.invoke casts its argument to BuildConfigProvider, null-checks it as "p0", and passes it to the DefaultPredicateParser constructor. DefaultPredicateParser now takes a DeviceInfo, and the lookup that feeds this factory resolves DeviceInfo::class from the component context. So the cast and the constructor call have to target DeviceInfo too. Otherwise the code either fails to compile against the new constructor or throws a ClassCastException when the resolved object arrives. I'll swap the import to app.device.DeviceInfo and change the cast, leaving the null check and the construction as they are. I'm keeping the local name buildConfigProvider because the parser's public field still carries that name. The class comment still says BuildConfigProvider and is worth a look.

The lookup also changes. It calls invoke instead of f and imports FactoryDefinition. A test should bind DeviceInfo in a ServiceContainer, resolve the parser, and check that the instance it holds is the bound one.